The fragment resize helper stops resizing the container once the container view is detached from its window and later reattached, for example during fragment transitions or back-stack navigation. After reattachment, keyboard show/hide no longer adjusts the container height. Resizing should keep working across detach and reattach cycles, and no stale layout callbacks should be left behind while the view is detached.

Right now the init block registers an anonymous OnGlobalLayoutListener on container.viewTreeObserver once, and that listener calls adjustResize(). The ViewTreeObserver a view returns can change when the view is attached to a window. I expect the listener is lost because of that: it was registered on whichever observer existed at construction time, probably not the one the reattached view reports to. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed either.

I'll turn the listener into a field, layoutListener, so the same instance can be added and removed. I'll also add a View.OnAttachStateChangeListener to container. On attach, it removes and then re-adds the listener on v.viewTreeObserver. The remove first keeps us from registering twice when the observer is unchanged. On detach, it removes the listener. I'll keep the registration in init so the case where the view is already attached at construction still works.

A test should detach and reattach the container. After that, a global layout pass should still call adjustResize exactly once, not zero times and not twice.